For non-premium users, the forum list drops the post at index 5: the ad row takes its slot rather than being added alongside it, so that post never appears while ads are on. Every forum post should stay visible. The ad should be an extra row at that point, so free users get the ad without losing content.

Right now getItemCount returns forumList.size and onBindViewHolder binds forumList[position] for every non-ad row. The class comment confirms the ad occupies forumList[5] instead of being inserted, so that entry is hidden while flagPremium is 0. The cause is the count and index mapping, not the view-type logic. I could copy the ad into the data list, but that would change forumList, which other code may rely on. Instead I'll keep the list as it is and adjust the adapter's arithmetic.

When forumList.size is over 5 and flagPremium is 0, the count becomes size + 1. Non-ad rows after position 5 bind forumList[position - 1]. Rows at positions below 5 are unchanged. getItemViewType probably already marks position 5 as the ad, but I still need to check it uses the same non-premium condition. Otherwise a premium user or a short list could get an ad row or an index out of range. A test should cover a six-item list for a non-premium user: seven rows, with the last item bound at position 6. It should also cover a premium user, who sees exactly size rows. I'm updating the class comment to describe the insertion.